The mouse listener class used on the context help tool window's title and description text areas is called HelpTextMouseListener2. The trailing "2" says nothing about what the class does, and it suggests there is a competing first version. Give it a name that ties it to the context help tool window it serves, and leave its behaviour exactly as it is.

ContextHelpToolWindow keeps two fields, titleMouseListener and descriptionMouseListener, typed as HelpTextMouseListener2. It creates them in two places. One is in buildContent. The other is where the window removes the listeners buildContent registered, builds fresh ones and adds them back. The listener extends MouseAdapter, holds the owning window and a JTextComponent, and its doc comment says it handles a developer shortcut, double-click zoom and accessibility updates. None of that changes. I am only renaming it to ContextHelpTextMouseListener, which pairs it with its owner, rather than inventing a more generic name. The class is package-private, so this window is probably its main consumer.

The rename has to cover the class declaration and its constructor in the listener's own file, which is being moved to match the new class name. In this window it covers both field types and all four constructor calls. The remove-then-add sequence stays as it is, so the replacement still works: the old instances get unregistered before the new ones go on. Any other references in the package, or anything that looks classes up by name, still needs a search. No new behaviour needs a test. A compile, plus a quick check that double-click zoom still works on both text areas, is enough.